When the user cancels out of a screen launched from the guide activity, nothing happens. The cancel handling (restarting for request 35, reloading the guide otherwise) never runs, so the guide isn't refreshed. Cancelled results should trigger the restart or reload, whatever request code launched the screen.

In onActivityResult, the switch on requestCode has a case only for 1034, and its body is wrapped in a check that resultCode is RESULT_OK. The RESULT_CANCELED branch is the else of the inner data != null test, so it sits inside that RESULT_OK check and can never be true. Even if it could run, the inner switch that restarts on request 35 could never match, because the enclosing case only admits 1034. So cancelled results never restart the activity or call loadGuide.

I'll change the case 1034 label to default and move the 1034 test into the condition, so the success path becomes "requestCode is 1034 and RESULT_OK". I'll then move the cancel branch out to be the else of that condition. Now a cancel from any request code reaches the inner switch, and super.onActivityResult still runs afterwards. Any other explicit cases in the switch probably keep their own handling, which I should check. Tests should pin down three things: cancelling with 35 restarts, cancelling with another code reloads the guide, and 1034 with RESULT_OK still runs the data handling.